The add-news-feed screen hardcodes its character limits, 50 for the title and 750 for the description, at every place it shows the remaining-characters counter. The same numbers are repeated in the text watchers and in the code that fills the form when editing an existing post. If a limit changes, it has to be found and edited in several places, and the counters can drift apart. The limits should each be defined once and used consistently.

Today AddNewsFeedFragment works out the remaining-character counts inline. The title watcher's onTextChanged sets tvTitleTextCount to 50 minus the length of etTitle's text. The description watcher does the same for tvDescriptionTextCount with 750. When newsFeedDetailResponse has a non-empty id, the pre-fill block repeats both subtractions against the loaded title and content lengths. These are the same two limits written four times. I'll replace them with two named constants, TITLE_MAX_LENGTH and DESCRIPTION_MAX_LENGTH, so each counter reads from one definition. This fits the wider cleanup going on elsewhere, where things like the animation period and the page sizes for assignments and events are also becoming named constants.

I'm keeping the behaviour the same: the values stay 50 and 750, the counter text is still the difference shown as a string, and changeSendButtonBG is still called from the title watcher. I still need to check whether the layout puts a matching maxLength on etTitle and etDescription. If it does, that's a third copy of each limit that could drift, and I should probably keep it in sync or tie it to the same values. A test should check that both counters show the full limit when the fields are empty. It should also check that they show the limit minus the loaded lengths when editing an existing post.